When the map screen is recreated by the system, as on a rotation, nothing checks that it still works. After such a recreation the map should come back on the same floor, with the same title ("Hall A"), and a tap on the map should still open the point menu with its usual entries (such as "Acme Robotics" and "Route"). A regression here would leave users looking at a blank or dead map after turning the device, so the behaviour needs a test that pins it down.

The map tests in this class drive the app through `launcher` scripts such as "click:policy_button_continue;back;pick:Floor Plan;pick:Hall A". They check titles, taps and layer filters on an activity that is created once and never goes through a configuration change. Nothing exercises the path where the system tears down the map activity and builds a fresh one from retained state. That is where a surface view or renderer could stay bound to the old instance and leave the new one blank or unresponsive.

I want a Robolectric test that imitates a rotation without adding a new step to the launcher. The launcher seems to keep a private `stack` of screens, and each screen probably holds a `controller` (an `ActivityController`) and an `activity`. I can reach them with `ReflectionHelpers`: call `recreate()` on the top screen's controller, then set the screen's `activity` field to the new instance so the launcher follows it. This couples the test to the launcher's internals. The alternative is a new step keyword, but that means changing the launcher itself for a single test, so reflection is the smaller move for now. I still need to confirm those field names in the launcher.

The test must pin down several things. `launcher.step("wait")` returns the recreated activity, checked with `assertSame`. That activity is a different instance from the original map (`assertNotSame`, which needs a new static import). Its title is still "Hall A". A `tapAt(again, 200, 175)` still opens a dialog whose texts start with "Acme Robotics\nRoute\n", which proves the renderer and touch handling were rebuilt against the new activity. I also need imports for `List` and `ActivityController`.